When the plan group list is pulled down to refresh and holds several groups, the last row does not show whole. Part of it stays cut off or hidden behind something. Every row should be reachable and fully visible, including the one at the bottom, and the pull-to-reload test should check this.

The test pullingTheListDownReloadsIt seeds Ann with one group, "0". It waits for "Travel", creates onboarding group "2", drags the list's parent to refresh, then waits for "Work" to appear. With that little data the list never fills the screen, so nothing checks how the bottom row ends up. I think the list has padding so the header can scroll away. The question is whether the last row sits fully inside the visible area once the list is long enough to scroll.

I'm seeding more groups, "0", "1", "3", "1", so the list overflows. After the reload I take the list's last child. I wait until getGlobalVisibleRect reports it visible and the visible height equals the view's own height. I use waitUntil rather than a single check because layout and scrolling settle asynchronously after the drag. This pins down that the last laid-out row ends up fully visible after the reload. Any layout fix must keep this true after refresh.